The backend-driven UI tests each carry their own copies of the same login setup and the same small view helpers: starting the next activity, typing into a field, reading a field's text, tapping and then letting the main looper run, finding a row by its visible text, and collecting a view's texts. The check-in jobs test, the shop jobs test and the address jobs test all repeat this. The copies drift apart and make every new test file longer than it needs to be. The wanted outcome is that these tests share one login setup and one set of helpers, with no change in what they test.

Right now the check-in jobs test logs in by writing token "t1" and a far-future expiretime into the backend's user 1 record. It then stores the device id and user id in SPUtil. Only after that does it set its own sponsor id. The shop and address tests open with the same three lines. Further down, the check-in test keeps private static helpers: next, type, text, tap, later, row and texts. The shop test has near-identical tap, later, next and row, plus open and assertOpened. The address test keeps its own list of opened controllers and closes them in an @After.

The common base class, WithBackend, is where all of this belongs. It already owns the backend and its teardown. I plan to add logInAsUser1 there and move the helpers into it as protected methods, so every subclass gets them without imports. It also makes sense for the base to own the opened list and destroy those controllers before it idles the looper in stopBackend. The address test then only needs to unregister from the event bus.

The check-in test keeps its @Before, because the sponsor id is specific to it. It keeps the private method that asserts and builds the next screen, which calls next; that call now resolves to the inherited helper. Its imports for Looper, View, ViewGroup, EditText and TextView go away. I should check that its remaining uses of shadowOf and Activity still need those imports. Helpers must behave exactly as the copies did. In particular, texts should still skip TextViews that are not shown, and row should still throw "no row" plus the text. If they don't, assertions will change quietly. The real test is that the existing suites pass unchanged, with no new test cases needed.